The view models, InspectionDetailViewModel among them, call BaseViewModel helpers through cryptic single-letter names such as c(), i(), a(""), k() and l(). Nobody reading the code can tell that these close the screen, supply the lifecycle, or show and hide the loading dialog. The calls should use the descriptive BaseViewModel methods so the code is readable and maintainable. Behaviour must not change.

In InspectionDetailViewModel, backCommand calls c() to close the page. The record-detail request passes i() as the lifecycle argument to NetApi.retrofit2_getRecordDetail. It shows a loading dialog with a("") when it subscribes and hides it with l() in both the success and error consumers. From how they are used, these are the base class's finish, lifecycle-provider, show-dialog and dismiss-dialog operations, so I replace them with finish(), getLifecycleProvider(), showDialog("") and dismissDialog(). I keep the empty-string argument to showDialog so the dialog text stays the same.

The same pattern appears in AccurateMarketingViewModel, AccountManageViewModel, OrganizationRankingViewModel and RankingViewModel, so I update them together. RankingViewModel is the one variation: it uses the no-argument k(), which maps to showDialog(). Other view models probably need the same sweep. Everything must compile against the descriptive BaseViewModel methods, and I still need to confirm each one matches its old counterpart. A test should check that the dialog is still dismissed on both the success and the error path, and that back still finishes the screen.